The square frame editor has field and method names that say nothing about what they hold or do. The GPUImage instance is called rlphoto2, the interstitial ad field is InterstitialAd_2, which reads like a type name, and the public static method that puts a bitmap onto the sticker layout is called Bit. Anyone reading the filter, ad or text-sticker code has to trace each use to learn what it means. Give these descriptive names without changing behaviour, and apply the same names in the sibling editor and the blend screen so the activities stay consistent.

In the square editor, rlphoto2 is the GPUImage created in onCreate. FilterMethod uses it to apply the filter chosen from DataBinder.applyFilter to Helper.bmp and shows the result in piciv. InterstitialAd_2 is null until the load callback stores the ad. The full-screen callback sets it back to null on dismissal or on failure to show, and then calls PassIntent. showInterstitial shows the ad if it is set and otherwise goes straight to PassIntent. Bit is a static method that forwards a bitmap to the static stickerLayout's addSticker. The names are not wrong, just opaque. InterstitialAd_2 is the worst, because it reads like a class and sits right beside the InterstitialAd type in the load call.

I plan to rename rlphoto2 to gpuImage, InterstitialAd_2 to mInterstitialAd, and Bit to addSticker. For the ad field I am using the m prefix because the natural lowercase name, interstitialAd, is already the parameter of onAdLoaded. A plain rename would shadow the field inside that callback and invite a bug. For the static method, addSticker matches the StickerLayout method it forwards to, so a caller can tell at once what happens. The fact that it calls a method of the same name on another object causes no conflict.

The two fields are private or package-level and used only inside the activity, so renaming them touches just their uses here. Bit is different: it is public and static, and AddTextActivity calls it on both editors depending on Helper.photoselect. I have to update that caller at the same time, and EditFrameActivity's Bit needs the same rename, or the text feature will no longer compile for one of the two paths. The comments that mention Bit and InterstitialAd_2 by name, the stickerLayout javadoc and the note in showInterstitial, need updating too so they don't point at names that no longer exist.

For consistency I will make the same field renames in EditFrameActivity and in BlendActivity, which has the same interstitial pattern. BlendActivity also has a method, openDialog, which its own comment says only binds viewPager. Renaming it to something like bindViewPager fits the same goal. Its parameter name in addImage can become image. In EditFrameActivity the save code's file variables can get clearer names while I am there. All of this stays purely local.

Nothing about ordering or logic changes. The null checks, resetting the ad to null so each loaded ad shows at most once, both callback paths leading to PassIntent, and filters always starting from Helper.bmp instead of stacking all keep the same structure. The edge case to watch is a missed reference: a stale name in a string, reflection or an XML onClick attribute would not be caught by a rename tool. I should search the project for Bit and the old field names to confirm nothing outside Java refers to them. It probably doesn't, since these are ordinary fields and a static call.

Since behaviour is meant to stay identical, the check is mostly that the project compiles. Beyond that, I want to confirm that adding text from AddTextActivity still places a sticker in both the square and the regular editor, that applying two filters in a row shows only the second, and that finishing the edit still reaches the preview screen whether the ad loaded, was dismissed, or failed to show.